In the document frame, several widths are written as bare numbers even though named fields for them already exist. The notes label is sized at 616 px in two places, the column frame label is 49 px wide, and the maximum size is spelled out as 2147483647. Because of this, the layout silently drifts if the box or column width changes, and readers have to rely on comments to know what each number means. The sizes should come from the frame's own dimensions, so the layout stays consistent and easy to read.

Right now the component setup places jLabel_ColunaFrame with setBounds at 579, 107 and a literal width of 49. A comment notes that this matches col_width. jLabel_Notas is created at 18, 156 with a width of 616. In setComponentSize, the notes label is moved to box_left and resized to 616 wide by 13*notas_count. The constructor sets the maximum size with a literal 2147483647 on both axes, plus a comment explaining that the value means no limit. The trouble is duplication. The 616 and 49 repeat what box_width and col_width already say, so changing one field would leave these labels out of step.

I'll use box_width for both notes-label widths and col_width for the column frame width. I'll write Integer.MAX_VALUE in the setMaximumSize call, which makes the "no upper limit" comment redundant. The column-frame comment shrinks to the part that still adds information: setComponentSize changes only the height. I'll leave jPanel_Docs at 640 wide, since it has no named counterpart in this code.

I'm assuming box_width and col_width are already initialised when the components are built, and that they currently hold 616 and 49. I still need to check that before trusting that the rendering is unchanged. The same cleanup belongs in the sibling frames, Frame_Doc3 and Frame_Operacao, so the pages stay uniform. A check should confirm that, after setComponentSize, the notes label width equals box_width and its height equals 13*notas_count (including zero), and that the column frame width equals col_width.